The preference accessors are only reachable under numbered names such as getLong2, putLong2, getBoolean2, putBoolean2, getInt2, putInt2 and getString2. The suffix means nothing to someone reading the reminder receiver, the home, reminder or drink screens, and it invites the question of what a version without the number would do. Callers should use plain names like getLong, putLong, getBoolean, putBoolean, getInt, putInt and getString. Every stored value, key and default must behave exactly as it does now, so users lose no reminder settings, timestamps or counters.

The drink reminder broadcast receiver handles two intent actions, "daily.remind.drinkwater.drink" and "daily.remind.drinkwater.interval". It reads and writes several preferences through the helper's numbered methods. On entry it reads key_last_drink_time with getLong2, using the current time as the default. If that time is not today, it clears key_none_drinking_times with putBoolean2. It reads pref_reminder_enabled with getBoolean2 (default true) and pref_remind_type with getInt2 (default 1). When it schedules an alarm it stores key_last_reminder, and on the interval path also key_last_trigger_reminder, with putLong2. At the very end it writes the current time back to key_last_drink_time.

There is no bug in what the receiver computes. The problem is the method names. The "2" suffix is unclear and carries no meaning at the call site. Every reader has to open the helper to find out whether it differs from some other variant. I want callers to read like ordinary preference access, so I am moving every call to the unsuffixed names.

I am keeping the change to a rename and leaving behavior alone. Each call keeps its key string resource, its default value and its argument order. That matters because these values persist across app updates. If the new names read from a different store, or changed a default, reminders could silently switch off or the same-day reset could misfire.

Before I switch anything, I still need to check the helper itself. If getLong, getBoolean or getInt already exist there with their own behavior, perhaps a different preferences file or different handling of missing keys, moving callers onto them would change which data they see. The unsuffixed methods need to end up as the same implementation the numbered ones have today. Once that holds, I can remove the numbered versions or retire them in the same step.

The rename has to cover every caller, not just this receiver. The home screen stores sp_hasshowhomepage and reads sp_drink_reminder_onoff, sp_report_export_times and sp_remind_timing_switch. The reminder settings screen reads the daily start and end times, the interval, the enabled flag and the autorun prompt flag. The drink screen reads the preset amounts, the guide-shown flag and the presets string. Other files probably call the numbered methods as well, so I will search the whole project rather than trust a list. A straight rename keeps the defaults the same at every site: the current time for last drink time, true for reminders enabled, 1 for remind type and for the on/off and export counters, 60 for the interval, 200 and 7 for the presets, and false for the guide and autorun flags. Defaults matter most on first run, where the key is absent. For example, the last-drink default of now is what makes a fresh install skip the daily reset.

A test should check that a value written with the new put method reads back through the new get method under the same key. It should also check that a value written before the rename is still read after it. For absent keys, each default should come through unchanged. I would exercise one value of each type: long, boolean, int and string. In the receiver, the test should confirm that key_last_reminder and key_last_trigger_reminder still hold the scheduled times after each action runs. It should also confirm that key_last_drink_time is updated at the end of onReceive.